The booster screen's code has redundant casts on findViewById results for the boost level text and the boost switch. This is lint noise that hides real warnings. It should be tidied to match the cleanup going on across the app, with no change in behaviour.

In onCreate, the activity casts the result of findViewById to TextView for levelText and to Switch for boostSwitch. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. The same cleanup pass is also replacing non-short-circuit | and & with || and && in the widgets and service, and renaming vague parameters, so this file should follow the same style.

I am dropping the casts only where the target type already fixes the inference. The cast on findViewById(R.id.layRotor) stays, because it is used inline to call addView, and there is nothing to infer FrameLayout from. Behaviour does not change. The lookups and the setText, setChecked and listener calls stay the same. Nothing new needs a test. A smoke check that the screen still opens and the switch still toggles is enough.